The cell view in the board no longer builds. Other parts of the project have renamed the shared colour constants, the night-mode setting, the game's asset holder and the per-cell board model, but the cell view still refers to the old names. The cell view should compile again against the current names. It should keep drawing numbers, candidate marks and cell backgrounds for the day, night and eye looks, and fill cells from board data as it does now. Until then the board cannot be shown at all.

Right now the cell view builds its colour sets in the constructor from ColorPalette names such as dayNumber, dayNumberHighlight, dayMark, dayMarkRedBackground, nightMarkHighlight, nightCell, nightCellRed and eyeCell. It switches theme in execute() on GameSettings.nightMode, takes its assets from game.assets, and updateFromBoard takes a CellData and reads getNumber(). The palette class now has descriptive names in place of most of its lettered ones, for example lightTitle, accentText, nightTitleText, nightGreen and nightSameValueColor. The settings flag is now isNight. The message bubble already reaches its images through adManager. So every one of these references in the cell view is stale.

The task is to rebind each role to the current constant. The day number fill goes to lightTitle, and its highlight goes to PUZZLE_DIGIT. The day marks use accentText, with lightSecondary and dayGreen as the red and green mark backgrounds. For night, the mark highlight becomes nightTitleText and the mark backgrounds become darkSecondary and nightGreen. The night cell palette takes nightPeerColor for the plain cell, nightSameValueColor for blue and nightSelectedColor for red. The eye palette's plain cell becomes eyeBackground. I keep the references that still resolve as they are: nightNumber, nightNumberHighlight, nightMark, nightCellGreen, cellBlue, dayCellGreen and dayCellRed. I can't read the old hex values here, so I can't claim every colour matches exactly. The new pairings probably match the old roles, and I should compare them by eye on a device.

I could add aliases in ColorPalette under the old names so the cell view stays untouched. I don't want that. The palette's own comments say a constant should be picked by its hex value, and two sets of names for the same objects would make that harder. Updating the caller is the smaller, clearer fix.

One detail stays important. ColorPalette constants are shared Color objects, and an in-place change to one alters it for every reader. The cell view already wraps each constant in new Color(...) before storing it, and later animates and tints those copies. I keep that wrapping for every renamed constant so a cell fade cannot leak into other screens. The same goes for the highlight overwrite on normalFill, which replaces the WHITE set at field initialisation.

Beyond colours, assets now comes from game.adManager. execute() checks GameSettings.isNight in the non-handheld branch, and its comment needs the new flag name too. updateFromBoard takes a CandidateCell and calls getDigit(). The order inside updateFromBoard has to stay the same: showNumber hides every mark first, and the candidate loop must run after it. The candidates array also must not be longer than nine, since there are nine mark states and images. The handheld three-period switch stays as it is. I should still check that currentPeriod and the enum it switches on were not renamed as well, and that the other callers of updateFromBoard now pass the new cell type.

For tests, the first bar is a clean build. After that, a test should call updateFromBoard with a cell that has a digit and another that has only candidates, and check that the candidate marks stay visible after showNumber runs. It should also toggle isNight on a non-handheld build and confirm that execute() picks the night fill, theme and palette, and the normal set otherwise. On handheld, each period should select its own palette, with eye changing only the plain cell colour. Finally, a test should confirm that animating a cell does not change the shared ColorPalette instances.